The two OX quiz screens, the word version and the general one, hold their core state in fields whose names say nothing: listB, bmtv and i_result, plus a loop variable testIdx2 in the word screen. Anyone reading the timeout path or the O/X click handlers has to work out from context that one value decides whether O or X is right, one list collects answered words, and one view is the hint area. The names should say what each thing holds, the same way in both screens, and the quiz should behave exactly as it does now.

In the word quiz, setQuiz draws i_result with random.nextInt(2). A value of 0 puts the word's own meaning in the hint, so O is correct. A value of 1 picks another word's meaning from the first ten entries, looping until that index (testIdx2) differs from testIdx, so X is correct. The timeout branch reads i_result to choose between BTN_O_RESULT and BTN_X_RESULT. The O and X click handlers read it to decide between the success path and FailedSound plus failedVibrator. Each of these paths then adds an int array for the current word to listB. setQuiz also makes bmtv visible, and bmtv is the RelativeLayout around the hint text. The general quiz screen uses the same three fields with the same meanings.

The code works. The trouble is that i_result, listB and bmtv tell a reader nothing, and the comments that explain the 0/1 meaning sit next to a name that doesn't carry it. I'm renaming i_result to oxAnswer, listB to answeredWordList, bmtv to hintPanel, and testIdx2 to wrongIdx, since that index exists only to fetch a wrong meaning. I'm doing the same field renames in the general quiz screen so the two read alike. While I'm in that class I'll also drop a stray "//+++" marker on ncorrectTotalCnt.

I'm keeping the view id R.id.bmtv as it is. Renaming the id would reach into layout XML, and possibly other layouts or screens that use it. That is a wider change than this cleanup needs, so hintPanel will still be bound through findViewById(R.id.bmtv). I'm also not changing the type of the answer flag to a boolean or an enum. The existing comments describe it as 0/1, and it comes straight from nextInt(2). Keeping it an int keeps every comparison identical and the behaviour unchanged.

I'll handle each occurrence by hand. The word quiz has three add calls on the answered list: timeout, O and X. It has four reads of the answer flag outside the place where it is assigned. It has two uses of the hint panel. If I miss one, the build fails rather than the behaviour changing silently, because the old names stop existing. One thing I notice and am not changing: on timeout the word screen stores a three-element array (stage, chapter, no), while the click handlers store a single element (no). Whatever later reads answeredWordList probably needs a look to check how it copes with both shapes. Either way, the new name describes what the list collects and not how it is laid out.

These fields are private or package-level inside each activity, so other classes probably don't refer to them. I still need to search the project for the old names to confirm that, including any other quiz screens that may have copied the pattern. The else branch in the general quiz screen may have its own second index that would benefit from the same rename, and I need to check it.

Behaviour should not change, so a test should pin the existing contract under the new names. With the answer at 0, the hint shows the current word's meaning, O succeeds and X fails, and a timeout reveals BTN_O_RESULT. With it at 1, the hint shows a meaning from a different index below ten, and a timeout reveals BTN_X_RESULT. In every path exactly one entry is appended to the answered list, and the hint panel is visible at the start of every question.